The adapter base type in com.velvovik.mediation is being renamed from MediationAdapter to AdNetworkAdapter, and the registry that caches and creates per-network adapters still refers to the old name. It needs to compile and behave exactly as before against the renamed type. That covers the adapter cache, lookup, reflective instantiation and settings preparation. If the registry keeps the old name, the build breaks. It would also leave the codebase with two names for one concept. Network adapter classes loaded at runtime must still resolve and cast correctly.

AdapterRegistry stores adapters in `value`, cast to a HashMap keyed by network name. A key mapped to null records an earlier failed attempt, so that network is not tried again. getCachedAdapter reads from this map. createAdapter returns a cached adapter if one exists. instantiateAdapter loads a class by prefixing "com.velvovik" to buildAdapterClassName(net), calls its no-arg constructor and casts the result. prepareAdapterSettings falls back to the manager's app id or key when the adapter's appID is empty. All of these name MediationAdapter explicitly: in return types, in the unchecked HashMap casts, in the cast after newInstance, and in a parameter type.

The type itself is being renamed to AdNetworkAdapter, so every reference here has to follow. A typealias for the old name would keep things compiling, but it would leave two names in circulation. The point is one name, so I replace the import and each use directly. Logic stays identical: the null-as-failure convention, the early return when cache[net] is non-null, and the appID fallback are untouched.

One thing to watch is the reflective path. The cast in instantiateAdapter only succeeds if each concrete network adapter class really extends or implements the renamed type. Those classes, and any other callers of getCachedAdapter or createAdapter, probably need the same update and still need a look. The HashMap casts are unchecked, so a mismatch there would fail late rather than at compile time. A test should instantiate a known network adapter through createAdapter and check three things: the result is an AdNetworkAdapter, a second call returns the cached instance, and an unknown network still returns null and is not retried.